The launcher screen can get stuck on guest registration. If the server refuses the registration, or answers success with a user that has no access token, the app never moves on to the main screen. Also, if the launcher is closed during its 3-second delay, the delayed jump to main can still fire. Every registration outcome should end on the main screen, and a destroyed launcher should not navigate.

Today, `onSuccess` in LauncherActivity only calls `openMain()` in two cases: the user is null, or the user has a valid token, which is saved first. A non-null user with an empty token falls through with no navigation. A result whose status is not success is ignored entirely, and `onError` is probably just the base toast. The delayed path creates `new Handler()` inline and posts `openMain` after 3000 ms. Nothing can cancel that post, so it runs even after the activity is destroyed. I will move `openMain()` out of the token check so that any non-null user opens main, saving the token only when it is valid. I will route a failed status to `onError(result.getMessage())`, and override `onError` to call super, keeping the toast, and then open main as a guest. The handler becomes a field, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it.

The test should cover two things. First, `onError("refused")` both shows that toast text and starts MainActivity. Second, a success response carrying a bare `User` still starts MainActivity. A guest token is saved beforehand, probably so setup skips registration and `onSuccess`/`onError` can be called directly.